In EntryDatabaseTest, the tiny `tick()` helper only wraps a two-millisecond sleep, and `save` is its only caller that I know of. Please fold the pause and its explanation straight into `save` so the test reads plainly in one place. The pause must still happen before every new entry is written.

Right now `save` builds a `DiaryEntry`, sets its title and mood, and calls `tick()`. That is a private static helper that sleeps for 2 ms. Its doc comment explains the reason: entries are told apart by their edit time in milliseconds, so each write needs its own timestamp. Then `save` asserts that `db.saveNewEntry` succeeds. The helper adds indirection and explains nothing beyond its comment. If `save` is its only caller, as I believe, inlining `Thread.sleep(2)` with the comment right above it keeps the reason next to the behaviour it justifies. I still need to search the file for any other use of `tick()` before I delete it.

The behaviour has to stay the same. The sleep happens after the fields are set and before `saveNewEntry`, and the 2 ms length does not change. `save` already declares `throws Exception`, so the `InterruptedException` from the sleep needs no new handling. No test assertions change. The existing tests that save several entries in a row keep checking that each entry stays distinct.